When the delete action's login fails or returns no response, the progress dialog stays on screen forever and the user is stuck behind a spinner. A failed or empty login should close the dialog. A successful login should keep today's behaviour.

Right now DeleteActionLoginListener only acts when the MhrsLoginResponse is non-null and success() is true. In that case it starts MhrsDraftScheduleDeleteTask through TaskRunner. The dialog is dismissed once the delete task answers, and deleteFromList runs only if that answer is successful. For a null or unsuccessful login the method does nothing at all, so the ProgressDialog shown before login is never dismissed. The existing comment even states this as intended, but it leaves the UI blocked.

The smallest fix is an else branch that calls progress.dismissIfShowing(). I'm not moving the dismiss up to run unconditionally before the if, because on success the dialog has to stay up while the delete task runs. I'll also reword the comment. Tests should cover three cases: a null response and a response where success() is false should each dismiss the dialog without starting a delete task, and a successful login should leave the dialog up until the task callback.